Several lookups on the EKP directory manager blow up on missing data when they should just return nothing. Looking up a department by a name that matches nothing throws instead of returning null. Asking for the HOD or the department colleagues of a username that doesn't exist, or of a user with no employment, fails with an exception instead of returning an empty collection. Separately, concurrent callers of the singleton accessor can race while it rebuilds the instance. Callers such as workflow assignment need these lookups to fail gracefully.

Right now getDepartmentByName calls getDepartmentList with a limit of 1 and immediately does iterator().next(). An empty result therefore throws NoSuchElementException rather than returning null. getUserHod fetches the user with getUserByUsername and calls u.getId() without checking for null, then uses the Employment returned by getEmployment without checking it either. getUserDepartmentUser likewise does u.getEmployments().iterator().next() with no guard. An unknown username or a user without employments fails with an NPE or NoSuchElementException.

I'll guard each of these at the point of failure instead of wrapping them in try/catch. That keeps the intent readable and avoids swallowing unrelated errors. getDepartmentByName checks isEmpty on the collection and returns null otherwise. getUserHod only calls getEmployment when the user exists, and only adds the HOD when an employment came back, so it returns the still-empty result list. getUserDepartmentUser returns Collections.emptyList() when the user is null or has no employments. One edge case stays: getDepartmentHod may itself return null for a department without a head. I'm leaving that path alone here.

getInstance compares cachedProperties and may null out and rebuild INSTANCE, which is unsafe if two threads enter at once. Making the method synchronized is the simplest fix and costs little, since it is not a hot path. Tests should assert that getDepartmentByName("Nothing") returns null, and that getUserHod and getUserDepartmentUser for an unknown user return empty collections. Also worth pinning down: a plugin configuration without a password still yields a manager. That depends on the data source setup passing the password through StringUtil.nullSafe.